The in-app web page's photo upload is unreliable. Some camera apps return an empty result intent after taking a picture, so the photo is never handed to the page. When the camera intent cannot be launched, the page's file input stays stuck and will not open again. Closing the screen can crash if location tracking was never set up. Mixed content is also always allowed. Uploads should work with these camera apps, failed launches should release the file input, and closing should never crash.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the code goes down the camera path only if `data` is null. On versions below Q, that path rebuilds the image from `photoPath`. Some camera apps return a non-null intent that has neither a data string nor clip data, so the code treats it as a picker result and finds no URI. I want to widen that check so an intent with null `getDataString()` and null `getClipData()` counts as "no data". Real picker results always carry one of the two, so this should not catch them.

The method that builds `takePictureIntent` only calls `startActivityForResult` inside its nested conditions. If those conditions fail, for example because no camera activity resolves or the output file cannot be created, it falls through without doing anything. The pending `ValueCallback` is then never answered, and WebView will not fire another file chooser until it is. I will return right after launching. On every other path I will pass null to `uploadCallbackArray`, or else to `uploadCallback`, and clear it. A test should show that a failed launch still lets the page open the chooser again, and that a camera result with an empty intent delivers the photo.

`onDestroy` calls `locationHelper.stop()` without a check. If the activity finishes before the helper is created, that throws, so I will guard it with a null check. I am also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages this screen loads still need a check for any subresource that compatibility mode would now block.